In the mailer settings view, the else branch sets the Gmail switch state twice in a row with the same call and the same value. The duplicate is redundant and confuses readers. Each switch should be initialized exactly once, with behavior unchanged.

In the else branch of the mailer setup in HBBTHubActivity, the code calls ComponentUtil.setCheckBox for btnMailerEmailSwitch with setting.isEmailFlag(). It then calls it twice in a row for btnMailerGmailSwitch, both times with setting.isGmailFlag(). After that it sets the groupMailerGmail background and hides groupMailerMessage and groupMailerCarrirMail. The second Gmail call repeats the first with the same id and the same value, so it is most likely a copy-paste slip. A reader might assume a different switch, such as a message or carrier-mail toggle, was meant there.

I drop the duplicate rather than retarget it. The following lines hide the message and carrier-mail groups in this branch, so setting another switch here serves no clear purpose. Setting the same checkbox twice probably ends in the same visible state either way, but whether setCheckBox fires a change listener still needs a look, since that could mean a side effect ran twice. A test should check that both switches reflect their flags after this branch runs.